In the running game, pressing the first tab's key ('1') in the soft-key menu of screen 34 only marks that tab and leaves the player on the same screen. It should open the tab's screen, the board (GameScreen2, screen 30), once the menu has closed, so the board can be reached from the menu. The test should check this navigation.

The test opens the menu with the left soft key and waits for the 'V' command. It presses '1', waits for `screen.phase` to reach 1, and asserts that the first child of the menu's first panel is visible and that `App.getInstance().screen` is still this screen. It then forces `show(32)` and waits for StartScene. Only after that does it check that `getLastScreen()` is 34 and `phase` is back to 0. That test assumes the key just highlights a tab; it never checks that the tab leads anywhere. Now that the board screen is reachable, the key should carry the player to it.

I'll have the test wait until the current screen is a GameScreen2. Under `clue.lock` it then asserts that the last screen recorded is 34 and that the menu's `phase` has returned to 0, so the menu has closed rather than stayed half-open. The `show(32)` and the wait for StartScene move after those assertions and serve as cleanup. The phase-1 wait, the visibility check and the `assertSame` go, along with the now unused `assertSame` import. The behaviour this pins down is that the history still names 34 after the jump.